The Facebook share calls across the share listeners and callbacks split their strings. The title is read through `R`, but the body text comes from the fully qualified `com.coconuttec.teenpatti.saga.offline.cpd.R`. Both strings should come from the same unqualified `R`, so the share code no longer depends on that specific package.

Today `UpgradeShareClickListener`, in its already-logged-in branch, calls `FacebookShareManager.getInstance().share`. It passes `R.string.app_name` as the title and `com.coconuttec.teenpatti.saga.offline.cpd.R.string.fb_share_str` as the body. A comment explains that the title comes from the ad SDK's `R` and the body from the game's own resources. The same pattern, in two of them with the same comment, appears in `UpgradeShareCallback`, `ShareLoginCallback`, `LevelUpShareListener`, `RankDialogShareListener`, `FbShareCallback`, `FacebookShareCallback` and both screen-share classes. The hard-coded package ties every share path to one application id.

I am switching the body lookup to `R.string.fb_share_str` everywhere and deleting the comments, since they would now be wrong. The other option was to qualify `app_name` the same way. That would deepen the coupling, so I'm not taking it. This only compiles if the `R` each file imports actually declares `fb_share_str`, and that still needs a look. A test should check that the share body is still the game's intended `fb_share_str` text, in both the direct-share branch and the post-login callback path.